Each probe method in ConstantBlockE copies its marker string into a local variable (tmp, token, s, s2) and then prints that variable on the very next line. The local adds nothing, and the names are inconsistent from one method to the next. The same habit shows up in many sibling probe classes. I want every probe to print its marker literal directly. The printed output must stay byte-for-byte identical. The goal is shorter, uniform probe bodies that are easier to scan and compare across the whole probe set.

Today, every probeE method in ConstantBlockE does the same thing in its tail. It binds a distinct string literal to a local and then hands that local to System.out.println. The local is never read anywhere else and never reassigned. Its name shifts between tmp, token, s and s2 for no visible reason. The integer computations before it, such as 3 % (-2 ^ 3) or (6 | 4) & 6, also go into locals that are never printed. Those are the real content of each probe, and the explanatory comments sit on them.

There is no functional bug here. The issue is noise and inconsistency, and it repeats across sibling classes like PrintProbeFoxtrot, SlotBankAlpha, NoiseTableE and ProbeSetE3. Those all get the same treatment, so this file should match them. Passing the literal straight to println gives the same argument value, so the output is unchanged. Nothing about evaluation order changes either: the arithmetic line still runs first. That matters for any probe whose arithmetic could throw before printing. PrintProbeDelta.step5 divides by zero and throws before printing, and that stays true. In this file, none of the divisors is zero. Going by the comments, (-2 ^ 3) is -3 and (-3 ^ -8) is 5, so every probe still reaches its println.

I could instead give all the locals one common name, or promote the strings to constants. Either choice keeps an indirection nobody needs. Constants would also add names that this change has no reason to introduce. Inlining is the smallest edit that removes the variance. I am deliberately leaving the unused integer locals alone. They and their comments are what each probe exists to exercise, and removing them would change what the probes test. The inline form is also closer to how ProbeSeven, ConstantsFive and the rest will read.

For edge cases, I need each literal copied exactly, with no character dropped or added. The strings are opaque markers, and even a one-character slip would break anything that matches on them. I also need to keep the println call count at one per method. Each local is method-scoped, so removing it cannot affect other code. There is no compile-time concern beyond the literals staying within normal length, which they already are.

A test should capture stdout for each probeE1 through probeE9 and assert that the exact marker line appears once, followed by a newline. It should also assert that none of them throws. Running the same check across the other probe classes confirms that the inlining kept their output stable. It should also confirm that probes meant to throw, like PrintProbeDelta.step5, still throw ArithmeticException without printing.